When a book is opened, its stored notes, including those shared by contacts, do not appear. Opening a book should load its saved annotations, filtered by the sharing groups, so that the user's earlier notes and their contacts' notes appear right away.

Today onBookOpened runs on the task queue once the engine has the book. It records reflowMode and fixedLayout from the engine and refreshes the highlight presenter's copy permission. Nothing in it touches the annotation presenter, so a freshly opened book probably starts with no stored notes on screen. I want the annotation presenter to reload the book's annotations and set up the sharing groups that pick which contacts' notes are shown. This hook is the right place: the engine has the book by then, and the layout flags are already set, which is probably what note placement needs.

I plan to call reloadAnnotations first and then init, but I still need to check whether init relies on loaded notes or resets them. I also need to confirm that neither call assumes the UI thread, since this runs on the task queue. A test should open a book that already has stored notes, from the user and from a contact. It should then check that the notes appear, and that only contacts in the enabled sharing groups show.